The lacing reader that builds packets from page segments is hard to follow. Its boolean field is named as if it meant "the page continues", but it is set to true when the last lace of a packet is below 255, meaning a packet is complete. That is nearly the opposite of what the name says. Most locals have opaque numbered names, so the segment, size and skip logic cannot be followed without tracing every line. Please give the field and locals names that state what they hold. Packet reading must behave exactly as it does now.

Right now `readPage` keeps a flag, `pageContinues`, and sets it from `laces[i5 - 1] != 255`. So it is true exactly when the packet just read ended on a lace below 255, which means the packet is whole. On entry, if the flag is set, the method clears it and empties the buffer. The loop runs while it is false. Every use treats it as "the packet is complete". The existing comment already says "The last call returned a whole packet, so the buffer starts empty". The logic is right and the name is wrong. The locals add to the trouble: `i2`, `i3`, `i4`, `i5`, `z`, `z2`, `byteBuffer2` and `byteBuffer22` tell a reader nothing, and `readLacingValue(int i)` hides that its argument is the segment where the count starts.

I could keep the name `pageContinues` and invert every assignment and test so it means what it says. That changes stored values and conditions in several places, and a slip there would change when the buffer resets or when the loop ends. Renaming the field to `packetComplete` keeps every boolean exactly as it is computed today and makes the name match the comment, so I prefer the rename. The locals get names for their roles. `segment`/`startSegment` and `size` go in the lacing sum. `bytesToSkip`, `continued` and `firstSegment` go in the header handling. `size` and `nextSegment` go after reading the laces, `complete` holds the flag value, and `packet` names the buffer.

I am keeping this to naming only. The `if (false) { throw new EOFException(); }` guards, the `this.segmentIndex + 0` expression and the rest of the structure stay as they are, though their form is unclear. Changing them is a separate job and would make it harder to see that this change keeps behavior. The doc comment on `readLacingValue` gets the new parameter name. I also make the second catch variable `unused` like the first. That is legal because the two catch blocks are separate scopes. Two locals called `packet` are fine for the same reason: one lives inside the block for `segment < 0` and the other inside `if (size > 0)`, and those scopes are siblings.

For edge cases, I need to keep a few things exactly as they are. `readLacingValue` still resets `segmentIndex` to 0, stops at `segmentCount`, and keeps adding while the lace is 255. A start past the end returns 0 with `segmentIndex` at 0. A size of 0 still leaves the flag untouched, so empty packets are never returned. Indexing with `nextSegment - 1` only happens inside the `size > 0` branch, where at least one lace was read. Resetting `nextSegment` to -1 when it reaches `segmentCount` still forces a new header on the next pass.

The field is public, so renaming it breaks any outside code that reads or writes `pageContinues`. I still need to search the project for such references and update them together with this change. Nothing else should need changing.

A test should fix current behavior so the rename can be checked against it. Laces 255, 255, 10 should give 520 with `segmentIndex` at 3. A packet that spans two pages should come back as one buffer. A continued page met with an empty buffer should skip the orphaned tail. Zero-length segments should not produce a packet. The flag should be true after each returned packet. `readPage` should return false when no further page can be read.